The Page_IMB_ModMethod constructor takes a ModificationInfo argument named `model`. That is confusing, because the class already has a `model` field and also works with a RefractionModel called `settings`. The parameter should get a name that says what it holds, so the constructor reads clearly and the field and argument are no longer mixed up.

The constructor currently takes `ModificationInfo model` and assigns it with `this.model = model`. This works, but the parameter shadows the field of the same name. A "model" parameter next to a `RefractionModel settings` argument also suggests the wrong type to a reader. The project seems to be moving "model" toward meaning the refraction model, since elsewhere `getHybridVersionModel()` is becoming `getModel()`. Keeping the modification info under that name adds to the ambiguity. I'll rename the parameter to `info`, matching its type, and assign `this.model = info`.

I'm not renaming the field, because other methods of the class probably read `this.model`, and touching them widens the change for little gain. Behaviour stays the same: the same object lands in the same field. The only thing to check is that no other line in the constructor still refers to the old parameter name. A test isn't really needed beyond confirming that the page builds and that its field holds the passed ModificationInfo.